The "more" trade settings screen reads and writes the user's chosen function ids through the user manager's preferences store. The other screens now go through the shared per-user cache for their values. This screen should keep "trade_more_setting" in that same cache, so the user's selection stays consistent with the rest of the app.

Today TradeMoreSettingActivity loads "trade_more_setting" from getUserManager().getPreferences() with an empty-string default. It splits the comma-separated ids and drops any id with no matching "general" menu item. That includes the single empty id from an empty string. On save it joins the selected ids with commas and puts the string back through getPreferences(). Other callers of the user manager are probably moving off their separate getters (getConfig, getDataStore, getStore, getUserSettings) onto getCache(). So this screen should read and write the key there too, not keep its own store.

The change is just the accessor, in both the read and the write, so load and save stay symmetric. The key name, the default "" and the parsing stay the same. Values that were saved through the old preferences store may not be visible after the switch. Whether that matters still needs a look. A test should save a selection and confirm that reopening the screen restores it from the cache. It should also check that an empty value yields no selections.